The selector classes still call the short, unreadable null-check helpers (Intrinsics.e, Intrinsics.d) and extend a raw, untyped Lambda. They should use the descriptive Kotlin intrinsic names and a Lambda typed by its return value, so they read consistently and compile cleanly against the project's Lambda type.

PairSelector is a shared, stateless Function1 that checks its Analytics receiver for null and returns the stored resolution pair. Today it extends Lambda with no type argument and checks the receiver with Intrinsics.e, a name that says nothing about what it does. The sibling selectors (DoubleSelector, SessionNameSelector, ConnectionTypeSelector), PairFormatter and PipLabelMapper are being moved to the same conventions. So this class should extend Lambda parameterised by its return type, Pair<? extends Integer, ? extends Integer>, and call Intrinsics.checkNotNullParameter with the same "$receiver" name. Behaviour stays the same: a null receiver still fails the check, and otherwise analytics.resolution is returned as is.

I keep INSTANCE and the per-call statelessness. I also keep the return type with wildcards, because Analytics.resolution is Pair<Integer, Integer> and that type can be assigned to it. Lambda's generic declaration and checkNotNullParameter's signature still need a look so that this compiles. A test can call INSTANCE.invoke on a non-null Analytics and expect the same resolution object back. It can also pass null and expect the check to throw.